On the code input screen, the hint appears as a static message that cannot be swiped away, unlike snackbars elsewhere in the app. It should appear as a snackbar that can be dismissed with a swipe and clears the hint the same way today's dismiss action does.

Today, when a hint is present, CodeInputContent calls BaseComposables.HintMessage. It passes the hint, a remembered dismissCallback cast to Function0 as onDismiss, and defaults for everything else (changed flags 0, default mask 222). I plan to call the swipeable snackbar in ButtonComponents with the same argument shape. That way the hint text and the remembered onDismiss carry over unchanged, and the default mask still means what it did. I need to check that the snackbar's parameter order really matches HintMessage, so no null or 0L lands in the wrong slot. I also need to check that a swipe calls onDismiss rather than only hiding the snackbar on screen. Otherwise the hint state would stay set and the snackbar could come back on recomposition.

While I'm in this block, the title split reads titlePair.first and titlePair.second as fields. Those reads need to become getFirst() and getSecond(), probably because the pair is a Kotlin Pair that exposes accessors rather than public fields. The invariant stays the same: compact picks exactly one of title and largeTitle as non-null. A test should check three things. A hint renders as the snackbar. A swipe dismisses it and clears the hint. Compact and non-compact modes still produce the right title variant.